The string helper class in the tweetui package has unreadable names, so calls such as `l_2.F(label, fallback)` say nothing about what they do. Rename the class and its methods to descriptive names. Update every call site and keep behaviour exactly the same, so that label-fallback and emptiness checks are readable.

In this activity, `initViews` sets `optionsMenuHelper.e` from `l_2.F(labels.getLabel(45), getString(R.string.sponsors))`. It probably returns the configured label when one is present and the sponsors string when it is not. Nothing about `l_2` or `F` tells a reader that. I am renaming the class to `StringUtils` and the methods to names that match how they are used: `valueOrDefault` for `F`, `isNotEmpty` for `z`, `isTrue` for `y` and `isFlagUnset` for `v`. The method bodies stay as they are, which keeps the change purely mechanical.

The other option would be local wrappers in each activity. That would spread duplicates around, so renaming at the source is cleaner. Here only the import and the one `F` call change. The rename also reaches MenuActivity, PresentationDisplayActivity, the Kotlin BannerActivityHandler and other files, and comments that mention `l_2.z` need updating too. Afterwards I should search for any remaining `l_2` references, because a missed one breaks the build. A test should check that `valueOrDefault` returns the fallback for an empty or null label and returns the label otherwise.